In the music left-channel control dialog, the method that builds the four tab pages stores each inflated page in a local variable with a capitalised name unrelated to what the page holds: `Note` for the input-source selector, `TempoValue` for the gain page, `Point` for the frequency dial page, and `WaveRate` for the slope page. This makes the page order, which the tab selection relies on, hard to follow. It also breaks Java naming conventions. The variables should have lower-camel names that say which page each one is, with no change in behaviour.

`setTurn()` builds `mViewList` from four inflated layouts, in this order: the music input selector (`mk1519_music_input_select_layout`), the gain type selector with "0", "3" and "6" (`mk1519_fragment_point_control_type_layout`), the frequency turntable page (`mk1519_fragment_point_control_layout`), and a second copy of the input-select layout reused for the "12dB"/"24dB" slope choice. The comment at the end says this order sets the page indices used by `setSelectTab`: source, gain, frequency, slope. The local names don't match that. `Note` is the source page, `TempoValue` is gain, `Point` is frequency, and only `WaveRate` comes close to its meaning.

The cause is naming, not logic. All four are capitalised like types, and `Point` in particular reads like a class name. Anyone checking that the add order matches the tab indices has to trace each variable back to its layout. I want the names to follow the page roles in the ordering comment, and to line up with the click targets in the `@OnClick` list (`tr_music_input`, `tr_music_input_gain`, `tr_wave_rate_twelve`). So I'll use `viewMusicInput`, `viewMusicInputGain`, `viewFrequency` and `viewWaveRate`.

I considered a bigger refactor, such as pulling each page into its own builder method or naming the variables after the layout files. Both do more than this needs. Separate methods would move the `final` TextViews and their listener closures around, which raises the chance of a behaviour change in code that has no test coverage. Layout-based names wouldn't help either, because the source and slope pages share one layout, so those names wouldn't tell them apart. A plain rename inside the method keeps every statement where it is.

The places to update are every use of each local: the `findViewById` calls on it, the `setOnClickListener` on the frequency page that hides `safeKeyboard` when it is showing, the `findViewById(R.id.cl_turn)` that gets the `EffectTurnTableCombinationLayout`, and the four `mViewList.add` calls. The add order must stay exactly as it is, because `setSelectTab` depends on it.

One edge case needs attention. The source and slope pages inflate the same layout and look up the same ids, `music_input_one` and `music_input_two`. The slope TextViews must still come from the second inflated view and not the first. Otherwise the "12dB"/"24dB" labels would overwrite the source buttons. The new names make that mistake easier to see. The variables are method-local and unexported, so nothing outside the method changes, though I'll grep for the old names to be sure.

A test should lock in the behaviour this refactor must keep. `mViewList` should have four entries in the order source, gain, frequency, slope. The fourth page should show "12dB" and "24dB". The first page's selection should follow `mMusicInput` being 1 or 2, with both buttons unselected for any other value. Tapping the frequency page background while the keyboard is showing should hide it. An instrumentation or Robolectric check on the dialog would cover this, and the compiler will catch any use of an old name I miss.